The requirement tiles on the devices screen show up for the wrong reasons. The "not connected" tile appears whenever the camera store is not connected. It should appear only when the box has no telephony available for the phone, so that users see the actual reason the VoIP setup failed.

Right now NotConnectedTile.isAvailable() returns the negation of the camera store's isConnected(). That means any state other than connected shows the tile, and its doc comment says exactly that. It doesn't match what the tile is for. The VoIP setup ends in specific outcomes, and this tile should track just one of them: TELEFONIE_NOT_AVAILABLE. I'll compare ConnectionController.ConnectionState.TELEFONIE_NOT_AVAILABLE against the store's state field. Calling equals on the constant also keeps a null state from throwing. I'll update the class comment to match.

RemoteAccessTile needs the same treatment in parallel. It should stop combining isVendorReady() and isVoipAllowed() and key off isNoFreeHandset() instead, for the NO_FREE_HANDSET outcome. I should probably check what the user sees now while the connection is still in progress, since neither tile covers that state anymore. A test should pin down three things: TELEFONIE_NOT_AVAILABLE shows the tile, other states and a null state hide it, and the two tiles' conditions don't overlap.